The KeyBackManager's register and unregister method names don't say what gets registered, so course views such as the courseware view and the no-book view read ambiguously. Renaming these calls so they plainly say they add and remove a back-press listener for the course session would make the back-key lifecycle easier to follow.

Today CourseWareView calls KeyBackManager.register(this, courseSessionData()) when it sets up an exercise, just before the countdown handling. Its dismiss path calls KeyBackManager.unregister(this, courseSessionData()). NoBookView follows the same pattern: one call when the view is shown and one in its dismiss routine. The names are generic, and "register" doesn't say the view is listening for the back key. The plan is to rename the API to addBackPressListener and removeBackPressListener and update every caller in the same change. I'm not adding a wrapper or deprecated alias because that would leave two names for one operation.

Behaviour should stay identical. Arguments and call positions don't change, so add and remove remain paired in each view. The rename in KeyBackManager itself still needs a check, and so does any other caller in the project, probably other CourseRelativeLayout subclasses. A compile of all modules will catch misses. A test should confirm that after showing and then dismissing a view, a back press no longer reaches that view for the same session.